The PK ranking screen's two loaders are called initData and initData2, and both build into a local named mStringList. These names say nothing. One fills the list ranked by question count, the other ranks the same ten users by accuracy. The local looks like a member field and suggests a list of strings, when it actually holds PK objects. Rename these so a reader can tell which ranking each method produces from its name alone. The same m-prefixed local naming problem appears in the other list fragments and should be cleaned up there as well. Behavior must not change.

Right now PkFragment has two private methods, initData and initData2. Each clears the shared mItems list and builds a fresh local list of ten PK entries. It then adds them all to mItems and calls mAdapter.notifyDataSetChanged. The first is the default view, called at the end of setup right after the RecyclerView gets its LinearLayoutManager and adapter. It is also called from the tab_today_tv click branch, and it lists titles with question counts like "2561道题". The second is called from the tab_two_tv branch and lists the same titles with accuracy percentages, in a different order.

The problem is naming, not behavior. "initData2" tells nothing about what makes it different from "initData". The Javadoc on the second method even has to refer back to the first by name to explain that icons carry over. The local mStringList is misleading twice over. The m prefix is this codebase's member-field convention (mItems, mAdapter, mRecyclerView, mActivity), yet the variable is a method local. And its element type is PK, not String. A reader skimming the click handler cannot tell which tab shows which ranking without opening each method.

I'll rename the methods after what they build: initCountRanking and initAccuracyRanking. I'll rename the local to pkList. I considered folding the two methods into one that takes the ranking type, or turning the hard-coded entries into a data table. That would be a real refactor, and it would change the structure while claiming to be cosmetic. A pure rename keeps this reviewable at a glance. The duplicated construction code can be dealt with separately if it is ever worth it.

Every reference has to move together. That means the call at the end of setup, both switch branches in the click handler, and the Javadoc on the accuracy method that cites the count method's name, for example 13800000001 keeping R.drawable.one. The comment on the setup call that says it starts on the tab_today_tv list stays accurate as is. The methods are private, so no outside callers can break. ZiXunFragment has the same mStringList local, holding ZiXun rows from DataHelper. I'll rename it to ziXunList in that fragment's initData. Other list fragments probably carry the same pattern and still need a look. I'm leaving method names there alone unless they are ambiguous like initData2.

There are no behavioral edge cases to speak of, because the bodies are untouched. The titles, desc strings, drawables and ordering stay the same. The clear-before-add behavior also stays, so repeated taps on a tab still rebuild the list rather than appending to it. The one risk is a missed reference. With private methods the compiler catches that, but a stale name in a comment would not be caught, so I'll grep for initData2 and mStringList afterward.

A test, if one exists for this screen, should pin down what the user sees. After setup, the adapter holds ten items with "13800000001" first and "2561道题" as its desc. After tapping tab_two_tv, the first item is "13800000002" with "99.5%正确率", and "13800000001" sits fifth with R.drawable.one. Tapping back and forth repeatedly should leave exactly ten items each time. That guards the clear-then-add behavior the rename must preserve.